The gender-picker screen has two private helpers whose names are misspelled ("choise" where "choose" is meant), which makes the code harder to read and search. They should be renamed to correct English, and the screen should behave exactly as it does now.

In SexActivity, two private methods, choiseMan and choiseWoman, toggle the cbMan and cbWoman checkboxes and set the sex field to "1" or "2". Each is called in two places: once when the stored mysex value is "男" or "女", to preselect the matching option, and once in the onClick switch for rl_accountsetting_man and rl_accountsetting_woman. The only problem is the misspelling "choise". It is just a naming issue, but it makes the code look careless and trips up anyone searching for "choose".

I'll rename both to chooseMan and chooseWoman and update the four call sites. The methods are private, so nothing outside this class can reference them. Other files probably carry the same misspelling, so I'll search the project and fix those too. The method bodies stay as they are, so no behaviour changes. A quick check that tapping each row and opening the screen with a saved gender still check the right box is enough.